Several chat channel actions routed through this dispatcher reach the wrong activity handler. Unmuting, muting, leaving a channel and emailing a user each trigger another action's behaviour, so the screen reacts incorrectly. Each of these four actions needs to reach the handler intended for it.

The `when` on `p1` currently sends `UnmuteChannel` to `onChannelUpdated`, `EmailUser` to `onEvent`, `LeaveChannelAction` to `onChannelMuted`, and `MuteChannel` to `onChannelDeleted`. The four handlers are right, but they are attached to the wrong action types. The correct routing is `MuteChannel` to `onChannelUpdated`, `LeaveChannelAction` to `onEvent`, `EmailUser` to `onChannelMuted`, and `UnmuteChannel` to `onChannelDeleted`. `ManageMembersAction` and `CallUser` are already correct and stay as they are. I am fixing the routing here rather than renaming or reworking the activity handlers, because this `when` is the one place where action types are mapped to handlers.

One detail needs checking. `EmailUser` will now read `p1.channel` and `LeaveChannelAction` will pass the whole action, so `EmailUser` must expose a `channel` property. The `when` has no `else`, so any other type still falls through without effect. A test should send each of the six action types and check that only the expected handler is called, with the expected argument.